The model classes under app.model, such as FacilitiesInfoRequest, call their null checks and equality helpers through an unclear class named S8.i with one-letter methods. Nobody reading equals() or writeToParcel() can tell what those calls do. The model code should rely on the standard Kotlin runtime helpers, with readable names, and its behaviour should not change.

In FacilitiesInfoRequest, equals() compares subscriberNumber, addressNo, daskPoliceNo, businessCode and tckn by calling i.a on each pair. writeToParcel() begins with i.e(parcel, "dest"). Both come from the import S8.i, a class whose name and method names say nothing. From the call sites, a(x, y) is a null-tolerant equality check and e(value, name) is a parameter null-check that takes the parameter's name. Those are exactly the shapes of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm swapping the import and the calls. I could have added a local helper class with better names, but the Kotlin runtime already provides these calls, and a local class would just be another custom class for readers to look up.

The same swap is needed in every model that uses S8.i. That includes FacilitiesInfoPayloadResponse's constructor checks, the evacuation classes, and the classes that fully qualify S8.i.a and S8.i.e. Probably more files use it too, so I'll search the project for remaining references. Before removing S8.i, I need to confirm that a truly is null-safe equality and that e throws on null. Tests should check that equals() still matches field by field and treats null fields as equal. They should also check that writeToParcel rejects a null parcel under the name "dest", and that the parcel round-trip output stays the same.